When the swap trading screen becomes idle with no contract selected, or with a symbol that lacks a contract code or multiple, it refills the presenter from the market cache. The market lookup API is being reworked. This screen should keep getting its default BTCUSDT_SWAP or current-symbol market through the reworked lookup.

In the idle branch of this fragment, if presenter.getSymbol() is empty I fall back to the "BTCUSDT_SWAP" market. If the symbol is set but getContractCode() or marketInfo.getMultiple() is empty, I reload the market for the current symbol. Both paths feed presenter.updateMarket with the result of MarketCacheManageApi.getInstance().getMarket(...). The cache API is moving to getMarketData, so these two call sites have to follow it. I keep the surrounding conditions and the default symbol exactly as they are, and swap only the accessor.

I still need to confirm that getMarketData returns the type updateMarket expects. I also need to check how it behaves when nothing is cached for the symbol, because a null could break the presenter. Other callers of getMarket elsewhere probably need the same update. A test should pin down three cases: an empty symbol loads BTCUSDT_SWAP, a missing contract code or multiple reloads the current symbol, and a fully populated market triggers no update.